The NFC scanner test only checks that a queued scan tag reaches the workspace. It never checks that, once the workspace is back in front, the admin-time page is really displayed and filled with the visit loaded from the server. A regression that queues the scan but never opens or populates that page would still pass. The test should cover that outcome.

In NfcScannerActivityTest, the scan is forwarded to RoverPatientActivity and the test asserts that "tag-1" is in the NfcSession's scan tags. It then calls workspace.resume() and moves straight on to forwarding "tag-9". The comment says the workspace has taken the queued scan to the admin-time page, but nothing asserts it. I want the test to check what the user actually sees: the displayed page is the admin-info entry, and its comments field shows the visit comment from the server.

Resuming probably posts the page switch and the visit load to the main looper. So after resume I idle the main looper's shadow, and only then read the state. I assert that getDisplayedPage().getMenuEntry() is MenuEntry.AdminInfo. I also look up the TextView at AdminInfoIds.commentsText and expect "Visit comment from the server". That string is presumably what the test's fake server returns for the visit, which still needs a look. This brings in imports for AdminInfoIds and MenuEntry. The rest of the test stays as it is: "tag-9" must not be queued, and an alert dialog appears.